The job tests each carry their own copy of the same plumbing: polling until background threads finish while the main looper keeps running, idling the looper, reading private fields by reflection, granting permission requests, and walking from the main menu to the settings screen. In the Bluetooth sync test, three tests also repeat the full opening sequence up to the mirror request. The copies drift apart and make each test harder to read. The sync test should use the shared helpers the other job tests now use, and state each scenario once, with no change to what the tests check.

Right now the sync test defines its own `waitFor`. It polls a condition with a 15000 ms deadline. Between checks it advances the main looper by 20 ms through `idleFor` and sleeps 20 ms. The test also has its own `idle`, two reflective `field` overloads and an `allowPermissions` that grants the requested permissions on the shadow application and calls `onRequestPermissionsResult` by hand. `openSync` clicks the top spare hour button, picks the settings option in the dialog and builds `AppConfigActivity` from the next started intent before it reaches the sync button. The backup and map job tests have their own versions of much of this. A shared `TestSupport` class in the servant package now holds these steps, so this file should use it instead of its own copies.

The choice of wait matters most. `TestSupport` has two. `waitFor` keeps the clock still and gives up after 10000 ms. `await` moves the looper clock forward 30 ms per step and gives up after 15000 ms. The sync code depends on the clock moving: the progress dialog, the "waiting for the result" title and `isFinishing` probably come from delayed posts. So every wait here becomes `await`, not the shared `waitFor`, even though the shared name matches the old local one. The step is a bit longer than before, 30 ms instead of 20 ms, and the shared poll idles before it checks the condition, where the old loop checked first. Both differences look harmless for these conditions. `idle`, `field` and `openSettings` also come in by static import. `staticField` still calls the three-argument `field` overload, so I need to confirm that the shared class exposes both overloads publicly. `field` is imported by name, so both come in.

For permissions, I keep the local `allowPermissions` wrapper. It still reads the last request, returns early if it is the same one already answered, and records it in `answered`. Only the actual grant goes to `TestSupport.allowPermissions`. I still need to check that the shared version grants, delivers the result and idles the looper the same way the local code did. Otherwise the scan or connect step after it would race.

The bigger duplication is the opening sequence. The mirror test, the wrong-password test and the mid-transfer cancel test all open sync, connect to the peer, take the outgoing socket's sink, have the peer connect back, press `req_mirror_btn`, allow permissions and read the type-2 request. I am moving that into a `requestMirror` helper. Because `sendBackup` and later reads need both streams, `fromApp` and `toApp` become fields instead of locals passed around. This also lets `sendBackup` take only the file. The export test has a different order, with the peer connecting first through an ACL broadcast, so it keeps its own steps but assigns the same fields.

One thing changes on purpose. The wrong-password and cancel tests used to check only that the first byte was 2. Through the shared helper they now also check the `81139050L` payload and the "Peer phone" button label, as the mirror test always did. This makes them slightly stricter, which is fine because these facts hold in the mirror scenario.

After this, the imports for `Looper`, `Duration` and `BooleanSupplier` are no longer used and can go. `TestSupport` has to be imported by class for the qualified `allowPermissions` call. I also need to see that the backup and map tests compile against the same helpers. The check afterwards is that all four sync tests still pass unchanged, especially the timing-sensitive waits on dialog titles and `isFinishing` under the new step and order.